The design foundations still expose tokens such as the border width as getter-style functions (getBorderSize(), getSpacing(MaterialTheme), getDarkBorder1(colorScheme)), while newer tokens are plain properties. Components should read these tokens as properties, so the foundations API is consistent and call sites read naturally.

In this switch file, ITXSwitchButton draws a CircleShape border in two places. When animateToggleCondition is false it draws one in unselectedBorderColor. When innerState is non-null and state.value is true it draws one in selectedBackgroundColor. Both borders get their width from getBorderSize(). The foundations package is moving its tokens to property form: borderSize, spacing as an extension on MaterialTheme, and darkBorder1/lightBorder1 as extensions on the color scheme. So the old getter no longer fits, and it probably stops being available once the rename lands.

Here I only swap the import to borderSize and use it in both border calls. Colors, shapes and conditions stay exactly as they are. The value should be the same Dp as before, which I still need to confirm in foundations. Other components need the same swap: the tooltip, the dropdown menu, the list skeleton, the filter button and ITXSegmented, which used an uppercase BorderSize. A screenshot or preview test of the switch in its unselected and inner-state-selected states should show the same border width as before.